In the quick input panel's location history tab, tapping an entry always opens the location info action. Some deployments would rather show a menu of actions for the tapped location. This should be switchable through the app configuration, and the info behaviour should stay the default so nothing changes for existing setups.

Right now, when QuickInputPanel builds its tabs and reaches HISTORY_TAB_LOCATION, it calls addLocationTab and hardwires a new LocationInfoListener(context) as the item click listener. No other behaviour can be chosen without changing code. A LocationMenuListener already exists in the history listener package, and it probably takes a Context the same way the info listener does. So I can pick between the two at the point where the tab is added, with no change inside addLocationTab itself.

I'll read a boolean, HISTORY_SHOW_LOCATION_MENU, through TalnolorConfig.getInstance().getBool and default it to false, so missing configuration keeps the current info behaviour. The other arguments to addLocationTab stay as they are, and the connection tab isn't touched. I'll add a short comment that explains the key. I'd still check that LocationMenuListener is a type addLocationTab accepts in that parameter. A test should confirm that with the key unset or false the tab gets the info listener, and with it true it gets the menu listener.